Images whose dimensions ask for a circular shape, or whose media view config picks a scale type, never show that way. Every image comes out with the default center crop and no transformation, so circle avatars and custom scaling are ignored. The shared Glide request options should keep these per-call settings while still supplying the usual defaults.

Right now getRequestOption starts from a blank RequestOptions, applies the scale type chosen by the switch on the mediaViewConfig's scale type, then applies circleCrop when the orientation is CIRCLE. Only at the return does it chain the defaults: AUTOMATIC disk caching, centerCrop, dontAnimate, dontTransform, the grey #484848 placeholder, PNG encoding and DEFAULT decode format. Because those run last, centerCrop replaces whatever the config picked, and dontTransform probably discards the transformations entirely, including the circle crop. The per-call options are effectively dead code.

The fix is to reverse the order. I build the defaults first and then let the config and the circle check layer on top, so later calls win. I still need to check that a transformation applied after dontTransform turns transforming back on in this Glide version. If it doesn't, circles stay broken. When both arguments are null, the result should carry the same defaults as before. A test should check three cases: a CIRCLE orientation ends with a circle-crop transformation, a config scale type survives, and null arguments still give the placeholder, cache strategy and formats.